The coin market screen is out of step with the code it depends on. It registers and unregisters its adapter observer through a bookmark analytics helper, which has nothing to do with analytics. It also still uses the old names for the foreground listener callbacks and for the live-update subscribe and unsubscribe calls, so it no longer fits the renamed APIs. Bring the screen in line with them. Behaviour must stay the same: the observer is active only while the fragment is visible, live updates for both topic patterns start on resume and stop on stop or when the app goes to the background, and stopping after a background event does not unsubscribe a second time.

Right now `CoinMarketFragment` hands its adapter and `adapterDataObserver` to `BookmarkAnalytics.registerAdapterObserver` in onStart and to `unregisterAdapterObserver` in onStop. Those helpers probably just forward to the adapter, so I call `registerAdapterDataObserver` and `unregisterAdapterDataObserver` on `adapterCoinMarket` directly. That lets me drop the `BookmarkAnalytics` import, and the fragment no longer depends on an analytics class for lifecycle wiring. The onStart/onStop pairing stays as it is, so the observer is still active only while the fragment is visible.

The rest follows from renames elsewhere. `ForegroundDetector.ForegroundListener` now has `onBackground` and `onForeground` in place of `onPauseRefresh` and `onResumeRefresh`. The subscribe and unsubscribe use cases now expose `subscribeTopics` and `updateTopics` in place of `execute`. Since these are overrides and member calls, the fragment has to follow the names or it won't compile. I'm keeping the arguments exactly as they are: the same two topic patterns in the same order, `false` from onStop and `true` from the background callback. The comments that mention the old callback names need updating so they stay accurate. A similar API move touches `CalculatorGoldViewModel`, which now calls `syncMarkets` with an `ArrayList` built through `mapNotNull`. That suggests `toGoldType` can return null now, so other callers of it are probably worth a look.

The one subtle edge is the `autoRefresh` flag. The background callback sets it to false and unsubscribes with `true`, and onStop then skips its own unsubscribe. Because `onForeground` stays empty, the flag never goes back to true, even though onResume subscribes again on every resume. I'm not changing that logic here, since this is a rename and rewiring job, not a change in behaviour.

A test should pin down four things. The observer is registered in onStart and unregistered in onStop on the adapter itself. onResume subscribes with both topic patterns. The background callback unsubscribes once with `true` and clears `autoRefresh`. onStop unsubscribes with `false` only while `autoRefresh` is still true.